The SDK entry object gives access to the user, bank account, notifications and geography repositories, but there is no way to reach events content such as an event's details, searches or the home feed. Screens like the mobile id ticket details need it injected by default. Expose events on the SDK from Kotlin and from Java, like the other repositories.

Inside AXSSDK, the current holder lazily builds each repository from an API wrapping apiDelegate plus a lambda that supplies the user repository. bank, notifications and geo all follow this pattern. The top-level object then forwards geo through a property with a @get:JvmName, while notifications sits behind a @JvmStatic. There is no events entry yet. That is a problem because the new MobileIdViewModel defaults its eventsRepository parameter to AXSSDK.events and hands it on to TicketDetailsBaseViewModel. I'll add events the same way: a lazy EventsRepository built from EventsApi(apiDelegate) and { user }, so nothing is created until first use. I'll forward it with a documented property named "events" for Java. A plain getEvents() @JvmStatic is also wanted, so Java can call AXSSDK.getEvents() without going through INSTANCE.

I still need to check that the getter's JVM name "events" and the explicit getEvents() don't produce a platform declaration clash. I also need to confirm that EventsRepository's constructor takes the same two providers as the others. A test should check that AXSSDK.events returns the same instance on repeated calls within one configuration, that getEvents() returns that same object, and that the repository sees the current user.